ToolbarBinding reads fields on InvoiceOptionEntity named issuerDarkIcon, isActive, invoiceValue, invoiceName, issuerName and errorTxt, and the entity has no such fields, so invoice option rows cannot bind. The entity should expose its existing values under the names the binding reads.

InvoiceOptionEntity keeps its data in fields assigned in the constructor: icon, enabled, title, firstLineVal, secondLineVal and warningDescription, plus storeName, termCount and others. ToolbarBinding looks the same data up under different names, so it gets nothing from the entity. Several entities in this codebase have the same mismatch with their bindings (InstitutionEntity with ToolbarBackBinding, CopyableEntity, StoreTransferEntity, ActionEntity with TopUpItemBinding). The fix in each case is to add public final alias fields set in the constructor, though for ActionEntity TopUpItemBinding was also edited to read subInfo for its description. I'm doing the same here rather than renaming fields or editing the binding, because other callers probably read the current names.

The aliases are issuerDarkIcon = icon, isActive = enabled, invoiceValue = title, invoiceName = firstLineVal, issuerName = secondLineVal and errorTxt = warningDescription. I assign them from the same constructor locals as the originals, after any defaults are applied, so each alias matches its original. latest and onClick stay non-final, so I add no alias that could drift from them. I still need to check whether equals and hashCode should take in the new fields. A test should build an entity and check that each alias equals its source field, including when the inputs are null or defaulted.